Several Compose screens, including the renderer that implements `Function3`, refer to the empty modifier and to layout measure policies through short, unexplained names: `n`/`n.a` from `app.chat.send` and `c5.t0`. A reader cannot tell from those names that a value is the starting Modifier or that a box policy is a measure policy, and the imports point into unrelated packages such as chat. The renderer and the screens that share this pattern should use the standard Compose Modifier companion and layout measure-policy types by their real names. Rendering must stay exactly the same.

In this renderer the starting modifier for several layouts is `n.a`, typed as `n`. The `invoke` method binds it to `modifierCompanion`, another block binds it the same way, and other spots pass it straight into helpers like `p2_2.d(n.a, 1.0f)`, `p2_2.k(n.a, 16)` and `j2.d_2.N(n.a, f12, 0.0f, f13, 0.0f, 10)`. The box layouts store the result of `j2.q_2.d(f4.b_2.a, false)` in a local typed as `t0` from `c5`. Each value then flows into code that wants a Compose `Modifier` or a measure policy. The surrounding lines already use `androidx.compose.ui.Modifier` for the modifiers these helpers build, so the mismatch in naming sits inside one expression.

What we need is readability, not a behaviour fix. `n` lives in a chat-send package and `t0` in `c5`, and neither name says what it holds. From how they are used, `n.a` is probably the empty `Modifier.Companion`, and `t0` is probably the `MeasurePolicy` that a Box-style layout hands to the node setter. A reader tracing a layout should not have to open other classes to work that out.

My plan is to drop the `c5.t0` and `app.chat.send.n` imports and import `androidx.compose.ui.Modifier` in their place. Every `n.a` becomes `Modifier.Companion`, and every `n`-typed local becomes `Modifier`. The box-policy locals take `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified so I don't add another import to an already crowded list. The other option would be to keep `n` and `t0` and explain them in comments. That leaves the misleading package names in place and is worse.

Before I switch the import, I need to check that no other `Modifier` is already imported in this file, so the simple name `Modifier` resolves to the Compose type. The existing fully qualified `androidx.compose.ui.Modifier` references can stay as they are, since they name the same type. I also need to confirm that the return type of `j2.q_2.d` can be assigned to `MeasurePolicy`. I expect it can, because the policy is already passed on as one. The helpers `p2_2.d`, `p2_2.k`, `j2.d_2.N` and `f4.a_2.c` must accept a plain `Modifier` as their first argument. The comment about `roomException` starting as null stays accurate and needs no edit.

The same pattern shows up elsewhere, so I'm changing those files too rather than leave a mix of names. That covers the soft-ID landing screen, the signup video processor content, and the switched compose lambda. Each one gets the same import cleanup, with `n.a` replaced by the Modifier companion and `t0` by `MeasurePolicy`. After that I'll search the project for any remaining imports of `app.chat.send.n` or `c5.t0` used this way. Those usages probably occur in further screens. Anything still resolving through `n` for some other reason must be left alone.

A test should confirm that nothing changes at runtime. The screens must compile, and the layouts built from these modifiers and box policies must render the same tree as before. The top-start box alignment, the full-width and size modifiers, and the start/end-only padding should all be unchanged. A screenshot or semantics-tree comparison of the tag manager row and the draggable full-width box in this renderer would catch a wrong substitution. One example is a companion that is not actually the empty modifier. A simple source check that the renderer no longer imports `c5.t0` or `app.chat.send.n` would keep the old names from creeping back in.